When someone types a search in the library and presses back before the search has finished, the library list should be visible once that search completes. Results that arrive late must not hide the library again. Leaving search should reliably return people to their library.

I suspect the search runs in an AsyncTask that the activity holds in a field named searchTask. If that task finishes after back is pressed, its completion probably still swaps the search results in and hides library_recycler_view, even though the user has already left search. The fix belongs in the activity. Either back cancels the pending task, or a late result is ignored once search is closed. Which one is better still needs a look at how the task reports back.

The test should reproduce the race in the existing search test. It calls setQuery("frost", false) so a search starts without submitting, then calls onBackPressed straight away. It reads searchTask by reflection and keeps that reference, in case the activity clears or replaces the field. It waits until the task's status is FINISHED. A cancelled AsyncTask also reaches FINISHED, so the test holds whether I cancel or discard. Finally it asserts that library_recycler_view isShown.